The delete-file confirmation dialog in ExcelDeleteClickListener is set up through AlertDialog.Builder's internal fields: the params object `P`, its members `l` and `h`, and the method `a()`. That is fragile and hard to read. Make the dialog use the public AlertDialog.Builder calls while keeping it showing the same custom layout and staying cancelable.

Right now the listener inflates dialog_delete_file. It takes builder.P as an AlertController.AlertParams and writes the view into its `l` field and true into its `h` field, then calls builder.a() to get the AlertDialog. Those names are unclear and reach into an internal class. Judging by the values, they probably mean the custom view, the cancelable flag and create(). I'll use setView(dialogView), setCancelable(true) and create(). Once nothing touches AlertParams, the AlertController import is dead and goes too.

Order still matters. The dialog has to be created before getWindow() is used to clear the background, and create() keeps that true. The same internal-field pattern exists in DeleteClickListener and DialogRunnable, so I'll switch those to the same public calls so every dialog is built the same way. A quick manual check should confirm the dialog shows the custom layout with a transparent background, cancels on back or outside tap, and that OK and Cancel still work.